The image-source data model uses misleading names: the file size is called "time", the EXIF orientation "status", the display name "message", and the original file size "startTime". Code that works out savings reads as if it compares durations. The fields should say what they hold, and the resize test should read correctly.

ImageSource keeps whatever the four fetchers report through ProgressListener, but under names that say nothing: result, time, status, message, startTime, and a session field holding the ImageInfo. ImageInfoCallback.onImageInfo uses the same wrong parameter names. So this test asserts that resultImage.time is smaller than source.time, and it works out savings from time. The logic is correct, but a reader would think it measures duration, not bytes. I rename across the board: size, fileSize, orientation, displayName, originalFileSize, and info. The values and the rules stay the same, including the check in isReady that fileSize is non-negative or exactly -2.

I prefer renaming to adding accessors or comments, because the bad names are the root problem. Everything that touches these fields has to follow: ProgressListener, ResizeCallback (which also loses its unused originalSize local and its ImageSize import), ResultPanel, ImageProcessingJob.jobListener, and PickImageTest. Other callers probably need a look as well. In this test, the check that the result is smaller and the savings message should now be computed from fileSize, with the same percentage formula as before.